The list-screen test helpers cannot drive the playlist flows. They have no way to fill in and confirm the new/rename name dialog, and no way to check a transient message. Back-to-back clicks in a test can also be dropped by the screens. I want to add a playlist test covering create, fill, open, rename, trim and delete, and it needs reliable helpers for these steps.

Right now `ListScreens.click` performs the click, asserts the view took it, and then calls `Screens.frames()` with no argument. The screens ignore clicks that come within 500 ms of each other. So in a test that clicks twice in a row, for example opening a dialog and then confirming it, the second click can probably be swallowed. I'm passing 600 to `frames` so every click is followed by a gap a person would leave, just over that 500 ms window. I'd rather do this in one place than scatter waits through each test.

The playlist test also needs two more helpers. `nameDialog` sets the text of `dialog_name_et` and clicks `dialog_btn_positive`. `expectMessage` waits for a given text to appear in `messages()` and then waits for the list to empty. Without that second wait, two identical failure toasts in a row, such as the blank name and then "a/b", could be satisfied by the first toast alone. The test should pin down both refusals and the enabled state of the picker's add button.